Several members of the sprite group base class have unclear numbered names: `children2`, `listener2`, `zOrder2`, and the accessor `getChild2`. The "2" means nothing, so anyone reading the animation code has to look up what each member holds. These should get descriptive names that say what they are, the child sprite array, the frame listener and the slot index. Every subclass and scene that uses them should be updated to match, with no change in behaviour.

`SpriteGroup` stores its frames in a public `children2` array. It also has a `listener2` field, a `zOrder2` field and a `getChild2` accessor that returns null for an out-of-range index. The names are unclear, and they make `MovingClip` harder to read than it needs to be. That class reaches straight into `children2` in `setCurrentIndex`, `copyFrom`, `updateCurrentFrame` and `setActive`, and it calls `getChild2` on the `AnimSprite` for the current frame. I am renaming them to `sprites`, `frameListener`, `slotIndex` and `getSprite`.

This is a pure rename, so in `MovingClip` I only replace the identifiers and keep every condition exactly as it is:
- `setCurrentIndex` still checks `j < length`.
- `updateCurrentFrame` still checks `j >= 0 && j < length` and null-checks the slot.
- `setActive` still requires `sprites != null` and a length greater than 1.
- `copyFrom` still shares the trajectory and builds fresh `AnimSprite` copies.

I considered keeping `getChild2` as a deprecated alias. It would just keep the confusing name alive, and all the callers are in this project, so I rename them all at once instead. That means updating the `getChild2` calls in `SettingScene`, `MainMenuScene`, `MessagePopup` and `GameScene`, plus any other files that touch these members. I still need to look over those other files.

A compile with no remaining references to the old names is the main check. Beyond that, a test should pin down that `setCurrentIndex` ignores indexes at or past the array length. It should also check that `setActive` flips between child 1 and child 0 only when `forward` is set and there are more than one child. Finally, it should confirm that `copyFrom` produces distinct `AnimSprite` instances.